When the stats page opens for a match the server has no data for, the loading spinner never goes away. The stats screen is left spinning forever. The loader should be hidden once the request finishes, even when it brings back no match, so users aren't left staring at an endless spinner.

The stats page view component sends a StatsPlayerListing GraphQL query with the matchId and an isLoggedIn flag. For a match the server knows, the results fill the player list. For an unknown match, the response probably carries no usable stats. The component then seems to leave progressBar visible, likely because it only hides the loader on the path where it builds the list. The fix is to hide the loader whenever the request completes, whatever the response holds, rather than adding a special case for one kind of empty result. A failed request probably needs the same handling, but that still needs a look.

The test builds the component with matchId 1 and a light theme, which the stub server does not know. It pumps the main looper until the server has received the request and the loader is gone, with a ten-second deadline. It then asserts that exactly one query went out, as StatsPlayerListing with matchId 1 and isLoggedIn false, and that progressBar is GONE.